The per-process memory figures are swapped. The PSS value actually shows private dirty memory, and the USS value actually shows PSS. Users comparing apps or reading totals get the wrong metric under each label. Each getter should return the measurement its name promises.

In Task, getPssMemory and getUssMemory both fetch a Debug.MemoryInfo through getMemoryInfo and convert the result from kilobytes to bytes by multiplying by 1024. They read the wrong fields, though. getPssMemory returns getTotalPrivateDirty(), and getUssMemory returns getTotalPss(). Private dirty pages are the usual proxy for USS, since those pages belong to the process alone. PSS is the proportional share and already has its own accessor. The fix is to swap the two calls so each method reads the field its name implies. Both keep the null fallback of 0 and the ×1024 scaling unchanged.

I keep the method names and swap their bodies instead of renaming them. Callers and labels depend on those names, and the names are the correct part. Any display code or sorting that was tuned around the swapped values probably needs a check. A test could stub MemoryInfo with different PSS and private-dirty values. It should assert that getPssMemory returns PSS×1024, that getUssMemory returns private dirty×1024, and that both return 0 when memory info is null.